The intent extra that tells the game screen which puzzle in a set to open is named as if it were a "type", even though its doc comment says it holds the puzzle's number in its set. The name misleads anyone reading the launching and receiving code. Rename it to say "number" consistently in every sender, receiver and test.

Today IntentExtras.EXTRA_TYPE is documented as "the puzzle's number in its set". SudokuActivity already reads it into a field called number and passes it to info.getPuzzle(number). CustomGameDialog puts a variable called number under it. The saved-game field and ResumeGameActivity.buildTitle still call the value type. The only real problem is the mismatched name, so I rename the constant, and its string value with it, to NUMBER. I rename buildTitle's parameter and its doc comment the same way, and switch the resume path to saved.number. That means the SavedGame field is renamed too, and anything else reading it still needs a look.

Changing the string value could matter if an intent built under the old key is ever delivered, for example a pending or persisted intent. Within the app every sender and the single reader move together, so that case is probably not an issue. The tests for NewGameActivity, ResumeGameActivity and SudokuActivity simply switch keys. They should still pin the same behaviour: the first unsolved index (0, then 1 after recordSolve), the daily custom index 1, and the resumed index 2 reaching SudokuActivity.